In the grid card code, local variables, fields and parameters are named after their own types (a CardItem called CardItem, a CardInfo called CardInfo), and the adapter constructors take a parameter called remindSquareActivity. This makes the code hard to read. Names should follow normal lower-camel convention, with no change in behaviour.

GridCardClickListener keeps a field and a constructor parameter, both named CardItem, of type CardItem. When onClick writes CardItem.id into the shared request's cardId, a reader has to stop and work out whether that is a static access on the class or a read of the field. It is the field, but the name hides this. The same thing happens in GridCardAdapter.getView, in GridImageAdapter.getView with CardInfo, and in the two loop variables in GridRefreshTask. Both adapter constructors also take a BaseActivity named remindSquareActivity, which is unclear and does not match the activity field it is stored in.

My plan is a pure rename to cardItem, cardInfo and activity in every place these appear. I am not restructuring the code or changing any logic. The activity parameter now shadows the field, so each constructor has to keep assigning with this.activity. Other code probably uses the same pattern, so I should search the rest of the project as well. Nothing new can be tested here. The existing behaviour needs to stay exactly as it is: a card tap resets the page to 1, sets cardId and sets the refresh flag. A compile plus the current tests should be enough to confirm this.